The money-bonus callback has misleading parameter names across the game screens. BaiCaoTable names them moneyMatched, combo, hands and playerWin, and other screens use different names again. Readers misread which value is the win amount. The parameters should carry one consistent, accurate set of names everywhere.

In BaiCaoTable, onMoneyBonus receives the seat, the money change, a reason string, a money amount and a money type. The names used today are moneyMatched, combo, hands and playerWin, and they describe none of these. The method stores moneyMatched in roundResult when the bonus is for the local seat. It works only because of the order the values arrive in. The message handler reads them from message 52 and passes them through GameLogicHandler.onBonusMoney, and its names (boardIndex, seatIndex, action) are misleading too. BaiCaoScreen already uses the clearer names win, reason, and moneyType, so I am adopting win, reason, money and moneyType everywhere.

The change is only a rename. Argument order, the roundResult logic and the isGameRunning branch stay the same. I am renaming only parameters and not reordering anything, so behaviour cannot shift. The same rename also applies to LiengScreen, TienLenScreen, PokerHkScreen, PokerTable, XamScreen and the handler classes. XamScreen's bonusActorId actually holds the win, so it becomes bonusWin. A test can check that a bonus for the local seat with a positive win still sets roundResult as before.